When a request from the eKYC dashboard times out, cannot resolve the host, gets an HTTP 500, or returns an empty reply, the screen stays locked. The spinner keeps showing and touches stay blocked, so the user is stuck with no explanation. These failures should release the screen, hide the progress indicator and tell the user the server could not be reached so they can retry.

Right now `fileHandler` matches the failure cases with one combined check: the `SocketTimeoutException` string, "No address associated with hostname", blank text, and the HTTP 500 `IOException` text. That branch does nothing, and its comment says so. The caller probably set `FLAG_NOT_TOUCHABLE` and showed `progressBar` before the request. Those are only cleared on the other paths, so on this branch the activity is left frozen. The fix belongs in that empty branch. I'll clear the window flag, make `progressBar` invisible, and call the existing `alertMessage` with a generic "Could not connect to server, Please try again". That reuses the app's own alert path rather than adding a new dialog.

`fileHandler` may run off the UI thread, so I'll post the work to a `Handler` on `Looper.getMainLooper()` with a short 50 ms delay. I'll wrap it in a try/catch to match the style nearby. I'm leaving the condition alone, including the duplicated blank check, and the else branch's unreachable inner test. A test should feed each failure string and check three things: touch is restored, the spinner is hidden, and the generic alert appears. It should also confirm that a "99~" reply still opens the file.